The analytics class and the search view model now expose some of their state differently. The search results screen still uses the old accessors, so it no longer builds. Update the screen so it compiles against the current APIs and behaves exactly as before:

- quick-filter and sort analytics are recorded the same way;
- the assortment picker sheet is shown or skipped under the same condition.

Today the results fragment records analytics through explicit setter calls. When a quick filter is switched on (only when `isActive`), it calls `setSearchEvent(SearchEvent.QUICK_FILTER)` and `setSelectedFilter`. In the sort dialog callback it calls `setSearchEvent(SearchEvent.SORT)` before checking for a null choice, so SORT is logged in both cases. `showAssortmentPickerDialog` reads `viewModel.skipAssortmentPicker` as a property.

The analytics type now holds `searchEvent` and `selectedFilter` as mutable properties. The same switch is happening at the other call sites in the start screen, the taste-profile view model and the search view model. So the fragment should assign to the properties. I don't want to add setter wrappers back: in Kotlin a function named `setSearchEvent` with the same parameter type would probably clash with the property's generated setter, and it would leave two ways to do one thing. For the skip flag, the view model probably now offers it as a function named `getSkipAssortmentPicker`. Kotlin doesn't apply property syntax to Kotlin functions, so the call has to be explicit.

The semantics must not move. QUICK_FILTER and the selected filter are set only on activation. SORT is still set before the null branch. The picker sheet with `RESULT_STORE_SHEET` still shows only when skipping is false. A test should pin down three things:

- Switching a quick filter on records both values, and switching it off records nothing.
- Both sort outcomes leave `searchEvent` as SORT.
- The sheet appears only when the skip flag is false.